In WallpaperAdapter, onCreateViewHolder names its int parameter position, even though RecyclerView passes the view type there. A comment is needed to correct the name. The name should say what the value really is, so readers don't mistake it for an adapter position when changing row types.

Right now onCreateViewHolder(ViewGroup, int position) checks the parameter against 0 to inflate a WallpaperViewHolder and against 1 to inflate a NativeAdViewHolder. For anything else it returns null. The value comes from getItemViewType, which an inline comment points out. The code works, but the name says the opposite of the comment. That invites someone to treat it as an index, for example by reading data from it or assuming row 0 is special. So I'm renaming the parameter to viewType and dropping the comment, since the name now carries that meaning. Behaviour stays the same: the same comparisons, layouts and null fallback.

This matches the other adapters being tidied at the same time, such as PinThemeAdapter, where the misleading POSITION_AD/POSITION_PIN names become view-type names. I'm leaving the literal 0 and 1 alone here. Whatever getItemViewType in this adapter returns probably still needs a look to confirm it produces exactly those values. No new test is needed beyond the current inflation behaviour for each type.